SQLJ iterators that implement sqlj.runtime.ForUpdate don't work end to end against a JDBC connection. The query that opens such an iterator runs as an ordinary read-only statement. A positioned UPDATE or DELETE written as WHERE CURRENT OF :iter is sent to the driver with a bare ? where the cursor belongs, and drivers reject that. A FETCH from a positional ForUpdate iterator doesn't line up its INTO targets with the right columns. Programs that update or delete the row they are iterating over should translate, run, and affect that row, just as the SQLJ language promises.

Today getStatement in the connected profile picks only among three kinds of statement. It prepares a CallableStatement for procedure and function calls or entries with OUT/INOUT parameters. It prepares a scrollable PreparedStatement when the descriptor is a ScrollableResultSetDescriptor, using that descriptor's concurrency. Everything else gets a plain prepareStatement(sql). The role of the entry is consulted only for PROCEDURE and FUNCTION. So the query of a ForUpdate iterator ends up read-only. A positioned statement ends up with WHERE CURRENT OF ? left in its text, and a cursor name cannot be a bind parameter in JDBC.

For the query, I'll check the role for a query-for-update and ask for CONCUR_UPDATABLE. When the descriptor is scrollable, it keeps its type and only the concurrency is overridden. Otherwise the statement is forward-only. Positioned statements are harder. The cursor name only exists once the iterator's result set does, and that happens when the iterator parameter is bound, not at getStatement time. I'd rather not teach the generated binding code about this. Instead I'll return a proxy PreparedStatement. It records the set calls and prepares the real statement when the iterator parameter arrives, splicing in getCursorName() in place of the CURRENT OF ? marker. It then replays the recorded calls, and every parameter after the iterator shifts down by one. For a positioned entry the descriptor is the iterator's parameter number as an Integer. If the SQL has no CURRENT OF ? marker, for example because a customization rewrote it, I fall back to plain prepare. Before binding, close is a no-op, set calls are recorded, and any other call is an SQLException.

On the codegen side, a FETCH from a ForUpdate iterator has to skip the rowid column, which is probably the first one, so INTO positions start at 2. A test should translate and run a positional ForUpdate FETCH and check the values it prints. Positioned UPDATE against a live driver also deserves coverage, and I still need to check how each driver reports cursor names.